Sharing a post from the find list's latest tab, or a video from a hot-video row, should show a share choice. Picking WeChat should bump that item's forward count both on screen and on the server, so shares get counted. Today that path has no test covering it.

This test already walks the latest list. It likes row 0, waits for the post-likes store to reach 7 items, and checks the zan label reads "  2". The share button on the same row, comment_pl_other_btn, is never tapped. So nothing checks that it opens a dialog, that share_wchat in that dialog reaches the server, or that the row's counter refreshes. The hot-video row's ll_forward_area path has the same gap. I am adding an equivalent test for it next to the other detail tests, and the forward-count wiring there probably needs a look too.

I'll extend the existing flow rather than start a new test, because the activity and the live server are already set up there. I'll tap the share button and grab the dialog through ShadowDialog.getLatestDialog(), so I need that import. Then I tap share_wchat, await the label turning "  1", and assert forward_count on post "12" is 1. That assert pins down the server side, not only the UI.